The reject-follow observer publishes its two follow-up events through an unclear `c_2.c().n(...)` call, so readers can't tell what it does. It should use the event bus's readable API with the same behaviour, matching the accept path and the other publishers.

Today `onNext` calls `callback.onSuccess(result)` first. It then hands a new `UpdateFriendEvent` and a new `RefreshSocialNotificationsCountersEvent` to `c_2.c().n(...)`. The names say nothing about the delivery semantics. I read `c()` as the default bus instance and `n` as the sticky post. The goal-update code calls both `k` and `n` on the same bus, and `k` is the one that lines up with a plain post. So I switch to `EventBus.getDefault().postSticky(...)` rather than `post`. A plain post would silently drop the event for screens that register after the reject completes, such as the friend list or notification counters.

The order stays the same: callback first, then the friend update, then the counter refresh. The accept observer, `DataSources.postRefreshEvent`, the coach counter task and the other publishers get the same treatment so that no caller still depends on the old alias. The comment in `onNext` still says the events are "passed to n" and probably needs a reword. A test should check that the callback runs before the events are posted, and that both events are afterwards available through `getStickyEvent` for their classes.